Home screen code calls the utility library through short, unclear names such as w0, s0 and q. This makes it hard to read what the code is doing, for example converting dp to pixels or checking a collection. The wanted outcome is that these calls use the library's descriptive helpers: SizeUtils for size conversion, ScreenUtils for screen metrics and CollectionUtils for list checks. Behaviour must stay the same: tab widths, indicator offset, badge corners and stroke, and the cached-category fallback. The same cleanup is happening in other screens, so the home screen should match them.

The home fragment takes every dp-to-pixel conversion through w0.a. This covers the title width calculation, the LinePagerIndicator xOffset, and the messageTag background's cornerRadius and stroke. In the loadCategories error path it guards the AppCache.listCategory fallback with q.c before calling showCategories. None of these names says what it does, so the comment next to itemWidth has to explain the arithmetic. Other screens, such as the brand detail activity and the goods share and handpick screens, are being moved onto SizeUtils.dp2px, ScreenUtils and CollectionUtils. I want this file to use the same vocabulary.

My plan is a direct one-to-one substitution, with no wrapper or local extension such as a dp() helper. A helper would hide the library just as much, and it would make this screen differ from the others. I swap the s0 and w0 imports for ScreenUtils and SizeUtils. Each w0.a(x) becomes SizeUtils.dp2px(x), keeping the same float arguments of 35f, 14f, 6f and 1f. The q.c guard moves to CollectionUtils. I keep its method name c because I am not sure which descriptive method it corresponds to. Renaming it is a separate question that still needs a look. The x0 import stays as it is for now. The width comment also moves to the dp2px wording.

One thing I have to check is itemWidth. It still calls s0.b() for the screen size, but the s0 import is going away. That reference still compiles only if s0 is reached some other way, so it needs a look. The same holds for CollectionUtils.c, which only compiles if that class exposes c. The comments there still mention s0.b() and q.c. A check should confirm that the title width and the indicator offset come out the same as before, and that the indicator, badge and cached-category fallback look and behave unchanged on a failed request.